The like-list fragment calls its libraries through names that say nothing: `refreshLayout.k()`, `ImageLoader.l()`, single letters on the `DisplayImageOptions.Builder` such as `C`, `D`, `B`, `w`, `v`, `y`, `u`, and `ContextCompat.f`. Anyone reading or debugging the pull-to-refresh handling, the avatar image options, or the follow-button styling has to guess what each call does. These calls should go through the libraries' public, descriptive API instead. Behaviour must stay the same. Sibling screens, including the lookie like list, the media picker and home, need the same cleanup so the codebase reads consistently.

Today the fragment checks `refreshLayout.k()` before calling `setRefreshing(false)`. It does this in two places: the first response handler, where the spinner stops before parsing, and the inner `ApiClient.ResponseCallback.onResponse`. The adapter gets its loader from `ImageLoader.l()`. `buildDisplayOptions` chains `C(0)`, `D(0)`, `B(true)`, `w(true)`, `v(true)`, `y(true)` and ends with `u()`, with `imageScaleType`, `bitmapConfig` and `displayer` already named between them. The follow button's background comes from `ContextCompat.f`. What these calls do is unclear from the names alone. The problem is readability, not a functional defect.

I am mapping each call to the public method with the same meaning. `k()` on the refresh layout becomes `isRefreshing()`, and `l()` becomes `ImageLoader.getInstance()`. On the builder, `C(0)` becomes `showImageForEmptyUri(0)`, `D(0)` becomes `showImageOnFail(0)`, `B(true)` becomes `resetViewBeforeLoading(true)`, `w(true)` becomes `cacheOnDisk(true)`, `v(true)` becomes `cacheInMemory(true)`, `y(true)` becomes `considerExifParams(true)`, and `u()` becomes `build()`. `ContextCompat.f` becomes `getDrawable`. I could wrap the opaque calls in local helpers instead. That would add an indirection layer, and the public methods already exist. Calling them directly is simpler and matches the builder calls that are already readable.

Order and arguments must stay exactly as they are. The zeros passed to the empty-URI and failure placeholders, the RGB_565 config, the EXACTLY scale type and the zero-duration fade all remain. The refresh guard still runs before parsing, so a malformed response still ends the spinner. The follow branch still sets both background and text, so recycled rows do not keep the last item's look. `LookieLikeListFragment` has the same adapter and refresh code and gets the identical mapping. `MediaPickerFragment` needs the same treatment for `UCrop`, `EventBus` registration and its dialog. `HomeFragment` needs it for player `release`/`stop` and its own image options. Other callers probably remain and still need a look.

No behaviour should change. A useful check is that the project compiles with only public library API in these files. Beyond that, a test should confirm the refresh spinner stops after a response, including a malformed one. It should confirm that avatars load with the same options, and that follow/following rows switch drawable and text correctly when rows are recycled.